The report view model in this project is hard to read because several locals have meaningless names. In the method that builds the income/expense category items, the filtered lists are called `list` and `list2`, and the expenses description string is called `str`. The observers that map operation groups and account items hold their results in `list1` and `list2`. Please give these locals names that say what they hold, so the income and expense paths are easy to tell apart and the next person touching the report screen does not misread them. Behaviour must stay exactly the same.

In `buildIncomeExpenseItems`, the code walks `details` twice. The first pass keeps entries whose type equals `TransactionType.Income.ordinal()` in a list named `list`. The second pass keeps entries whose type equals `TransactionType.Expense.ordinal()` in `list2`. Both lists then go to `markCollapsed` and `markCategories`, are checked for emptiness to decide whether to add the income and expense separator `TransactionView`s, and are fed to `applyRates` in order. A string `str` starts empty and becomes the summary's `getTotalExpensesStr()` when that is non-null. It is then used as the description of the expenses separator.

The problem is only readability. The two lists differ in a single character of their names, and the argument order of `markCollapsed(list, list2)` is what tells a reader which one is income. Swapping them in one call would be an easy bug that review would be unlikely to catch. `str` gives no hint that it only ever feeds the expenses header. Calling them `incomeDetails`, `expenseDetails` and `expensesDescription` makes each call site explain itself. The existing boolean `containsIncome` already follows this style, so the new names fit next to it.

Two observer callbacks have the same problem. In the groups observer, the result of `access$mapOperationGroups` is held in `list1` before it is posted to the groups source. I will name it `groups`. In the account-items handler, the result of `access$mapAccountItems` is held in `list2` and passed to `setCategories`. I will name it `categories`. The incoming parameter `list` stays as it is in both, because it is the callback's signature and renaming it adds nothing.

I am deliberately not restructuring the method. Merging the two filtering loops into one partition, or pulling the separator construction into a helper, would also read better. But it would change the order of evaluation and make the change harder to review as behaviour-neutral. The other leftovers such as `string`, `string2` and `description2` also stay untouched for now. This pass targets the names that cause real confusion between the income and expense paths. The unusual `access$...` accessor calls stay as they are, since changing how the observers reach the private fields is a separate concern.

There are no edge cases to worry about, because every use of each renamed local changes together and no types change. The two `applyRates` calls, the `!incomeDetails.isEmpty() && !expenseDetails.isEmpty()` guard on the expense separator, and the fallback to an empty string when the summary is null all keep the same semantics. Renaming `list2` inside `buildIncomeExpenseItems` does not clash with the separate `list2` in the account handler, because they are in different scopes. All these names are method-local, so nothing outside needs updating. I should still confirm that no other method's comments refer to `list`/`list2` by name.

Existing tests should pass unchanged. If coverage is thin, a useful test feeds `buildIncomeExpenseItems` (through the public path that calls it) a mix of income and expense `CategoryDetails`. It should assert that the income separator comes first, then the income items, then the expense separator with the summary's expenses string as its description, then the expense items. It should also check that no expense separator appears when either side is empty. That pins down exactly the ordering a future swap of the two lists would break.